The fortune-telling entrance row in the chats list fails to build against the shared UI helpers it uses, and its unread badge colouring is wrong. The row should compile again, stay clickable, and show its badge outlined in the content background colour.

Today the row imports `unnamed.onItemClick` for its click handling. It also passes `backgroundColor = colorResource(R.color.content_bg)` to `Badge`, alongside `count = 1`, a top-end alignment and a small offset. Probably neither name matches what the `unnamed` package now offers. The click extension there looks to be `onClick`, and `Badge` takes the colour as a `borderColor`. That makes sense, since `content_bg` works as a ring separating the badge from the icon it overlaps rather than as a fill.

I could rename every `onItemClick` call in the file. Importing `onClick as onItemClick` is simpler, because it leaves the call sites alone and keeps the name readable in a list-row context. For the badge I rename only the argument and keep the colour, count and placement as they are. The Unit-keyed analytics effect is not touched. The view model now exposes `fortuneTellingConfig()`, which this row probably observes; I still need to check that wiring. A test should confirm the row shows when the config says so, that a click routes to the subconscious screen, and that the badge draws a `content_bg` border.